The linked-services screen tests stop once an account is unlinked. They never check that the toolbar's Up button actually leaves the screen. Without that, a broken back-navigation path could ship unnoticed. The test should prove that pressing Up dismisses the screen.

The test in GalbeVelFragmentTest ends by waiting until "Stub User" is gone from the list. It also asserts that the current account's trello link is null. Nothing checks navigation away from the screen. The toolbar's navigation (Up) icon is rendered as an ImageButton child of the toolbar. There is probably no stable id to look it up by, so I use the androidx.core children extension on screen.binding.toolbar. I pick the single ImageButton and click it. Using single also makes the test fail loudly if a second image button ever appears and the lookup becomes ambiguous.

After the click, removal of the fragment may happen asynchronously. So I reuse idleUntil and wait for screen.isAdded to become false rather than asserting right away. I add a short comment stating the intent. A separate test also now pins the Miro action button's "Learn more" label before its click. That fits the same goal of checking visible behaviour rather than only the data.